In the folder (efficiency) view of the conversation list, the sections do not follow changes to the folders themselves. When a folder is created, renamed, deleted or moved, the list keeps showing stale sections until it is reopened. It should update at once so the folder view stays trustworthy.

The section adapter builds one expandable section per category. It already rebuilds and calls notifyDataSetChanged in its own open path. But it only hears about changes to conversations, not to the category collection that the sections are built from. So a new category such as "Projects", a rename, a delete or a reorder leaves the section layout as it was. The base expandable adapter seems to expose a createParentCollectionListener hook. I'll override it to return an OrderedRealmCollectionChangeListener over the categories. On any change, it calls open again on the attached mRecyclerView.

I choose a full rebuild over applying fine-grained change sets. A reorder or delete shifts the flattened positions of children in other sections, so a rebuild is simpler and correct. I still need to check that mRecyclerView is null-safe when the adapter is detached. A second issue is that rebuilding must not reset which sections are expanded. In the base adapter, generateParentWrapper takes isExpanded but never applies it to the wrapper, so it should call setExpanded. A test should create two folders, move the "general" conversation into one, and check that both appear as sections with general directly under Projects.